Opening a PowerPoint presentation through the PPTX component reports success but loads none of its slides, so callers have nothing to work with. We want each slide file under the presentation's slides folder read and kept on the opened document, keyed by its file name (slide1.xml, slide2.xml, and so on), so code can look a slide up after opening. Opening should also stop claiming success when it fails. A missing file, a failed extraction or a slide that won't load should return an error and record it, the same way workbook opening already behaves.

Today LoadSlides in PPTX is a stub. It zeroes TransCount and returns 0 without touching the extracted files. loadStructure calls super.loadStructure() and then LoadSlides(), ignores both results and returns 0 unless an exception is thrown. A presentation that doesn't exist or can't be unzipped therefore looks like it opened, and a caller holding the object has no slide content at all. That is why opening gives an empty result.

My plan is to add a public IDMap named SLIDES on the class. LoadSlides builds the slides folder path from getUNZIPPATH(), getFirstLevelFolderName(), the separator from FH.getSeparator and "slides". It then walks the folder with the VBFile Dir/Dir() iteration until it returns an empty name. For each file it loads an XMLDoc and stores it in SLIDES under the bare file name. The code already suggests this pattern, since the workbook side keeps WORKSHEETS keyed by "sheet1.xml", and staying parallel keeps callers consistent. I'm probably relying on Dir listing only plain files and not the _rels subfolder; the test deck includes ppt/slides/_rels, so the expected count of 2 depends on that. Any exception goes to ErrObj.ProcError under "LoadSlides" and returns -1. loadStructure then returns -1 when the superclass load fails, and otherwise returns LoadSlides' result. I also need the new imports for IDL, IDMap and XMLDoc.

Tests should pin down three things. A zipped deck with two slides, a rels file and a media image yields SLIDES.Size() of 2, and slide2.xml is retrievable. A nonexistent path makes loadStructure return -1, with the extraction error recorded in ErrObj.Errors. Picture replacement and compress still round-trip on a pptx, leaving slide XML intact in the rewritten archive. Whether the base class's own failure path records that "File does't exist" message still needs a look.